ScoreView does not compile. The `onError` locals in the submit-click setup and in the data-observable setup are created by calling the generic `emptyConsumer()` with nothing that fixes its type, so Kotlin cannot infer the type argument. The file should build again without any change to how clicks or data updates are handled.

Both setup paths in ScoreView declare `onError` from `Functions.emptyConsumer()` and `onComplete` from `Functions.EMPTY_ACTION`. Then they call `doOnNext(...).subscribe()` with no arguments, so neither local is passed anywhere. `emptyConsumer` is a generic Java method, and because its result only goes into an untyped `val` and is never used, Kotlin has nothing to infer the type argument from. That is a compile error.

The least invasive fix is to give the type argument explicitly, as `emptyConsumer<Any?>()`, in both places. `Any?` fits because the consumer receives nothing. It also avoids tying the local to the click or data element types. I could delete the unused locals instead, or pass them into `subscribe`, but passing them would change runtime error handling. I only want compilation restored. There is no behaviour to test beyond a successful build. Other files in this change probably have the same inference problem and still need a look.